Several names in the home screen and the image-sorting code say the opposite of what the code does, and that makes it easy to introduce bugs. The permission helper is named as if it returns true when permissions are held, but it returns true when any are missing. The picker's scrapbook flag is a single letter, the click handler's parameter is a placeholder name, and the comparator named after dates actually orders images by file size. I want these named for what they do, with no change in behaviour, so the next person reading a tile's branch or a sort option is not misled.

Today `MainActivity.hasPermissions` loops over the requested permission names and returns true as soon as `ContextCompat.checkSelfPermission` reports one as not granted. A null list returns false, meaning nothing is missing. Every tile branch in `onClick` then reads "if hasPermissions, request permissions", which looks backwards even though it is correct. The parameter `permissionNo` suggests a number rather than a list of names, and `arg0` says nothing about the clicked view.

The static `PickImageActivity.A` is set before every launch from this screen: true only for the scrapbook tile, false for photo collage, pip collage and my creations. Because it is static, it keeps the last value, which is why every branch sets it. A one-letter name hides all of that, so it needs a name such as `isScrapbook`. Likewise, the comparator's own doc says it orders an album's images by file size, largest first, yet it is called `DateComparator`. It should be `SizeComparator`, and `ImageSortTask` should construct it under that name for the `position == 1` sort.

I could instead flip the helper's meaning so that "has permissions" returns true when everything is granted. That would require negating each of the four call sites, and it is easy to miss one and end up requesting permissions that are already held, or skipping a request. Renaming it to `lacksPermissions` keeps the return value exactly as it is, and makes the existing conditions read correctly. The same goes for the rest: every change is a rename and no logic moves. I will also update the comments that mention the old field name.

The static field is public, and `PickImageActivity` itself and probably other screens read it to decide on scrapbook behaviour. Every reference outside this class has to be renamed too, and I still need to search the project for `.A` uses. The comparator's file has to be renamed to match the class. The unused task argument to its constructor stays as it is, since removing it is a separate change.

Tests should pin the behaviour that must not change. With a null argument, the permission helper still returns false. With any permission denied, it returns true and each tile only issues the request without starting an activity. With everything granted, each tile starts its expected activity: the scrapbook tile sets the flag to true and passes methodType 1, the pip tile passes methodType 2, and the others set the flag to false. Sort option 1 should still order images largest first.